Several fragment message handlers, along with CldUiRouteUtil, switch on the bare numbers 2010, 2011 and 2012 for route-plan start, success and failure. Nothing in the code ties those numbers to their meaning, and every copy has to be kept in sync by hand. The handlers should refer to named route-plan message IDs instead, with no change in behavior.

In CldModeB6's handler, 2010 shows the calculation-start toast with a cancel listener, 2012 shows the failure toast, and 2011 cancels the progress and clears markers before switching to navigation. The same three literals are repeated in CldUiRouteUtil, CldModeR51, R51A, R51B, R4 and B52_Share. A reader can only learn what each number means from nearby comments, which are sometimes in Chinese and sometimes missing. A typo in any one copy would silently break route handling on that screen.

I'll give CldDriveRouteUtil three named constants, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, and use them in every handler. That class is the one that posts these messages, so it is the natural owner. A shared enum would not work in Java switch-case labels on msg.what, so the constants must be compile-time int constants. Their values must stay exactly 2010, 2011 and 2012, because the sender probably still uses those numbers. Other literals like 2009 and 2049 are left alone for now. A test should check the three constant values and that each handler still takes the same branch.